Every place that opens the "SAVE_GAME" preferences passes a bare 0 as the mode. This is easy to misread and relies on readers knowing what 0 means. It should say the intended private mode by name, with behaviour unchanged, in both app code and tests.

In this test class, fireAlarm seeds "money" to 50 through app.getSharedPreferences("SAVE_GAME", 0). Then alarmGivesCoinsNotifiesAndReschedules reads the same file back with mode 0 and expects 150. The receiver (AlarmReceiver.onReceive) and Home.onCreate also open the file with a literal 0, and HomeTest seeds it the same way. Nothing is broken. The literal just hides intent, because 0 is the value of Context.MODE_PRIVATE. I am swapping in the constant everywhere: Context.MODE_PRIVATE in the receiver and tests, and the inherited MODE_PRIVATE inside the Activity.

Behaviour does not change, so no new assertion is needed. The existing tests must keep passing and already pin what matters. Writer and reader open the same file, seeding 50 and getting 150 confirms the 100-coin reward, and HomeTest shows "Coins: 250". HomeTest needs an android.content.Context import. This test file probably needs one too unless it already has it, which I still need to check.